The truck usage tab no longer lines up with the shared code it relies on. The base fragment's layout hook, the pending-jobs response model and the menu service's spinner calls have all been renamed, so this fragment refers to names that no longer exist and the project won't build. Bring the tab in line so it compiles and behaves as it did before.

Right now TruckUsageFragment inflates its root view through getLayout() and overrides getLayout() to return R.layout.truck_list_usage_tab. When the pending-jobs call succeeds it reads the job list from pendingJobResult.pendingJobList.jobs. On teardown it unsubscribes its three subscriptions and then calls clear() on the menu service. The shared pieces these calls point at have been renamed. The base fragment's abstract hook is now getLayoutId(). The list field on the pending job list is now pendingJobs. The menu service exposes show(activity) and hide() where the old spinner and loading calls used to be. The express order fragments and the scan confirmation fragment get the same hide() and show() rewrite, so this fragment should follow the same pattern.

I'll rename both the override and the inflate call together. If I rename only one, the override stops overriding anything, or the fragment inflates through a method that no longer exists. For teardown, hide() seems to be the replacement for clear(), but I still need to check that it dismisses whatever clear() dismissed. Otherwise a spinner could be left showing after the fragment goes away. A test should confirm that the tab inflates truck_list_usage_tab, fills its list from pendingJobs, and leaves no spinner visible after teardown.